ConfigLambda in app.calendar.ui5 declares its parameters with opaque type names, g2.t_2 for the semantics receiver and l5.g0_2 for the navigation options builder. Nothing in those names says what the objects are. That makes the class hard to read and review, and hard to connect to the Compose and Navigation APIs it actually drives. The wanted result is that applySemantics, navigate and the casts in invoke use the real library types: the Compose semantics property receiver and the Navigation options builder. Behaviour for every kind must stay exactly as it is now.

ConfigLambda is a Function1 whose invoke switches on kind and casts its argument. For kinds 0, 1, 4, 5 and 6 it casts the argument to g2.t_2 and passes it to applySemantics. For kinds 7 through 13 it casts to l5.g0_2 and calls navigate. Kind 2 compares a String against label, and kind 14 goes to addFunctions with an iw.q_2. From how they are used, g2.t_2 is the receiver that semantics properties are set on, and l5.g0_2 is the builder whose popUpTo-style call and b flag navigate configures. The class comments already describe that role. The only problem is that the type names hide it.

I will change both method signatures and every cast in invoke to SemanticsPropertyReceiver and androidx.navigation.NavOptionsBuilder. SemanticsBlock and SelectionUpdateHandler are getting the same treatment: g2.t_2 becomes SemanticsPropertyReceiver, and g2.s_2 becomes SemanticsPropertyKey. For consistency I will import SemanticsPropertyReceiver. NavOptionsBuilder I will leave fully qualified, which matches how it is written inline in the casts. I am deliberately not widening the parameters to Object or adding adapters. That would keep the signatures vague when the aim is to name the actual types.

The risk is in the type mapping itself. If g2.t_2 or l5.g0_2 do not really resolve to these library classes, the casts in invoke will throw ClassCastException at runtime instead of failing at compile time. So I still need to check that the objects passed in are instances of the named types, and that the member calls inside applySemantics and navigate, such as setting b and the popUpTo-style call, still resolve on them. The inner switch bodies stay as they are. The null-label behaviour is preserved: b is set even when label is null, and only the popUpTo-style call is skipped. So is the rule that only kinds 0 and 4 call g with 5. Kinds 2 and 14 are untouched, including the iw.q_2 cast.

A test should call invoke with each semantics kind and each navigation kind, passing real receiver and builder instances, and confirm there is no ClassCastException. For kinds 0 and 4 it should check that the extra g call still happens. For navigation it should check the b flag and the popUpTo-style call with both a null label and a non-null label.